The AC-misuse filter dialog has fallen out of step with the shared filter components it builds on: the base filter dialog, the company, branch and vehicle adapters, and the toolbar include in its layout. The way it reads selections, counts, filters and callbacks, and the way it reaches the toolbar, probably no longer matches what those pieces expose, so the dialog likely stops the app from building. It should work with them again and behave exactly as before. That means the same tab labels with counts, the same validation and vehicle-cap warning, and the same scroll-to-single-selection.

Today the dialog sets up its vehicle adapter by assigning `childCheckListener` and `singleSelection` as properties. It reaches the toolbar through `binding.toolbar.toolbarView`. It registers for base-dialog selection changes by calling `setOnSelectionChanged { updateLabels() }`. When reading state it uses `selectedIds`, `selectedCount` and `firstCheckedPosition` on the company, vehicle and branch adapters. When a tab is picked it calls `resetFilter()` on all three. `submit()` collects the ids, checks them, and refuses to apply when `maxObjectSelectCount > 0` and the vehicle count is greater than that cap. `updateLabels()` and `onChildChecked()` write "Company ( n )", "Vehicle ( n )" and "Branch ( n )" into the radio labels.

These call sites probably no longer line up with the shared pieces, which are being reworked alongside this dialog. The other filter dialogs (`FilterDialog`, `FilterDialogGeofenceToGeofence`, `FilterDialogTemperatureChart`) show the same pattern. The toolbar include is reached as `toolbar.toolbar`. The base dialog exposes `onSelectionChanged` as an assignable property. The adapters expose getter methods. The company adapter's id string comes from `getSelectedIdsString()`, while branch and vehicle use `getSelectedIds()`.

I could add compatibility properties or extension shims so the old names keep resolving. That would leave two spellings of the same API and hide which adapter types really differ. I would rather update the call sites directly to match the sibling dialogs, so every filter dialog reads the same way. Assigning `onSelectionChanged = { updateLabels() }` keeps the label refresh tied to base-dialog selection changes.

The names are not uniform, and I have to follow each adapter rather than guess. The company adapter uses `clearFilter()` and `getFirstSelectedIndex()`. The branch adapter uses `clearFilter()`. The vehicle adapter keeps `resetFilter()` and uses `getFirstCheckedPosition()`. `misuseAdapter` is a different adapter: its `selectedIds` and `clearFilter()` calls stay as they are. Behaviour has to be preserved exactly. The cap check stays strictly greater-than and only runs when the cap is positive. The scroll-to-item only happens when exactly one item is selected. The duration field stays hidden except on the custom tab. `reloadFilters()` still runs after the listeners are wired, so checking the first tab attaches its adapter. The three id values should keep the same string form they had before, because `submit()` compares and passes them on unchanged. That needs a look in the adapters.

The layout binding has to expose the include as `toolbar` with an inner `toolbar` view. I need to confirm that against the layout or its include. Every other dialog using these adapters and this base class also needs the same update, or the build stays broken. I should search the project for leftover `selectedCount`, `firstCheckedPosition`, `setOnSelectionChanged` and `toolbarView` uses.

A test should cover the following. After checking items, each tab label shows the right count, both through `onChildChecked` and through the base selection callback. With a cap of 5 and six vehicles selected, submit shows the formatted warning and applies nothing. A cap of zero or less never blocks. Switching to the company or vehicle tab with one selected item scrolls to that item's index. Switching tabs clears any text filter on the incoming adapter. Finally, `allowObjectSingleSelection` still reaches the vehicle adapter.